In the island keyword screen, the list click handler still calls the tapped keyword `mGroupIntroduceEntity`, a name that looks copied from group-introduction code. That makes the selection logic misleading to read and maintain. The local should have a name that says it holds a keyword entry, and on-screen behaviour should stay exactly the same.

In the `onItemClick` handler of `SetIslandKeyWordActivity`, the tapped item comes from `mAdapter.getDataList()` and is held in a local named `mGroupIntroduceEntity`. The handler records its current `isSelect()` state, clears selection on every entry, and then flips the tapped one. It fills `etTop` with `getReal_name()` and `etBottom` with `getReplace_name()` when the item is selected, or with empty strings when it is not. The value is an `IslandKeywordEntity`, so the name describes the wrong thing. The `m` prefix also suggests a field when this is a local.

I'll rename it to `keywordEntity` and leave every call and condition as it is. This means tapping an already-selected item still deselects it and clears both fields. The adapter's `getView` uses the same misleading name, so it gets the same rename to keep the two consistent. Because this is a rename only, no new test is needed. A quick check that selecting, reselecting and switching items still fills and clears the two text fields is enough.